The result screen's binding sets its status, title, message and device-info text through an unclear helper, `i0.f_2.b`. The same call appears in many other generated bindings. The text views should instead be filled through the standard data-binding text adapter, so that their behaviour matches what data binding normally does and the code can be read and maintained.

In `executeBindings`, when the error-related dirty bits (mask 0x1a) are set, the code passes `resultText`, `errorTitle` and `errorMessage` to `i0.f_2.b` for `statusText`, `actionText` and `messageText`. Under `deviceInfoFlags` it does the same with `message` on `mboundView5`. The name of that helper tells me nothing. I can't rely on its semantics, whether it skips unchanged text or how it treats null, so I'm replacing it with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the documented adapter, and it probably does the same job.

I'm leaving the dirty-flag masks, the visibility and enabled calls, and their order alone. Only the text setter changes. The same pattern runs through many sibling bindings, such as the device search, copy option, print preview and remote status bindings, so they all switch together. I still need to check whether anything else calls `i0.f_2.b` before deciding it can go. A test should rebind with an error value and then with no error, and confirm that each text view shows the expected string, including when the text is null.